Opening a story today attaches none of its layers to the story page. The layer-attach task the viewer posts is not handled yet and throws an "waits in DispatchRunnable.2.kt" error. Story layers such as text and buttons should go onto the page inside a 16:9 safe frame that fits the page's measured size, so text is sized correctly on tall screens. In ad story groups, the page's button layer should be linked as "cta" to each ad layer. Without this, stories show nothing and ads have no call to action.

Kind 12 still lives in the `when (kind)` of `DispatchRunnableRest`, which is written against `ProductWishlistHost`, a `safeFrame` property and `storyGroup?.g`. `DispatchRunnable.run()` sends kind 12 to its `else` branch, which throws `IllegalArgumentException`. The story layer view is in the build now, so I can move the branch over. I'll keep its behaviour. A layer with no parent is added, then given a `SafeFrame` at offset (0, 0). When measuredHeight / measuredWidth is at least 1.7777778, the height is capped at width × 1.7777778. Otherwise the width becomes height / 1.7777778. The parent check keeps a repeated post from adding the layer twice.

In the new home I cast the target to `peltedor.view.StoryLayerView` and the payload to `app.stories.ui.BaseLayerView`. The frame goes through `setLayerFrame`, and the ad check reads `peltedorGroupItem?.type` against `StoryGroupType.Ad`. Walking `owner.children` needs the `androidx.core.view.children` import. I'm using fully qualified names for the stories classes so this file's imports stay short. In an ad group the first `ButtonLayer` child is the "cta", and every `PortfolioMenuAction` child gets `setLayers(mapOf("cta" to button))`. If there is no button, the task returns early and the ad layers get nothing. That matches what the old branch did. I won't add a fallback instead of mirroring it, because `PortfolioMenuAction` passes whatever map it receives on to its ad view.

After this, both the header comment of the rest file and the `else` comment need the remaining kinds listed as 3-11, 13, 14, 16-18, 23-28 and the last. The old branch should also be deleted so kind 12 exists in only one place. A test should open a story on a page of 1080 × 2400. It should check that the text layer's frame is 1080 × 1920 and that the text size and line height scale from 1920. It should also check that an ad layer gets the button as "cta" only in an ad group, and no layers in a default group.